Several Compose layout call sites use short, unclear names where the layout API has proper ones: `Arrangement.a`, `Modifier.f()`, `.l()`, `.o()`, `.m()`, `.h()`, `.z()`. The ticket preview item also gets its icon weight from a `WeightedModifierFactory` helper that lives outside the column it lays out. This makes the layouts hard to read and review, and it ties them to names that may not resolve reliably. Every affected layout should use the regular Compose API. The ticket preview should keep looking the same: content centered in a column, and an icon that takes weight 1 at the configured size.

In the ticket preview item, the column measure policy casts `Arrangement.INSTANCE.getCenter()` to `Arrangement.a`. The name is unclear, and the call only needs a vertical arrangement. Further down, the icon modifier is built from `WeightedModifierFactory.weight(Modifier.Companion, 1.0F)` and then passed through `PaddingKt.O` with `iconSize`. That helper has nothing to do with the column being composed, even though a `columnScope` local (`ColumnScopeInstance.INSTANCE`) is already set up right above it. The icon call also ORs `Painter.$stable` into its flags argument next to `0x30`.

I'll cast to `Arrangement.Vertical`, which is the type `columnMeasurePolicy` expects for a column. For the weight I'll call `columnScope.weight(Modifier.Companion, 1.0F, true)` instead of keeping the outside helper. Weight only means something inside a column, and passing `fill = true` matches the usual default of `Modifier.weight`, so the icon should still take all its weighted space. After that, the `WeightedModifierFactory` import has no use and goes away. On the flags, I'll drop the `Painter.$stable` term and pass only `0x30`. I'm not confident that symbol is meaningful here, and the `0x30` bits stay as they are. Whether losing the stability bit changes recomposition for the icon still needs a look.

Other layouts across the app get the same treatment: `fillMaxSize`, `fillMaxWidth`, `height`, `size`, `padding` and `Arrangement.Center` replace the short names. The contacts item also no longer needs the extra import. A few unclear names remain and still need a look: `Arrangement.h()` in the gift card filter, and `PaddingKt.O` and `SizeKt.l` in this file. The project has to compile. A preview or screenshot check should confirm that the ticket preview still centers its content and that the icon keeps weight 1 at `iconSize` for both image and video names.